Network ad objects built on BaseAd crash when a listener is read or set before anything has created their listener holder. getListener and setListener both throw instead of returning null or storing the callback. A fresh ad should accept a listener at any time and report none until one is set. Request binding should also match the renamed request-target and format contract, so subclasses keep compiling.

Right now BaseAd declares listenerHolder as a nullable ListenerHolder that starts as null. Both getListener and setListener dereference it with !!, so any call before something else assigns the holder throws. I see nothing in this class that assigns it. The fix I want is to start the field as ListenerHolder(null). Then getListener returns null until a listener is set, setListener(null) still clears the weak reference, and a collected listener still reads back as null. I could instead drop the !! and use safe calls, but then setListener on an ad without a holder would silently lose the callback. Creating the holder up front keeps the weak-reference behaviour with no special case. The holder's field now appears to be called reference rather than listenerRef, so both accessors follow that name.

The request entry point moves from bindRequest to onLoadRequest, matching the RequestTarget interface. The format index now comes from getFormat().index() instead of getTypeIndex(). The mapping itself stays the same: 0, 5 and 6 give Banner, 1 gives Interstitial and 2 gives Rewarded. AdAgent and NativeAdAgent override the old name and call super, so they need the same rename. Other implementers probably do too and still need a look. Tests should check that getListener on a new ad returns null without throwing, that a set listener is returned, that setting null clears it, and that the format-index mapping still holds after the rename.